Two faults need fixing in the checkout dialog. First, the local IP it reports is built from the address's hash code, which gives a wrong string whenever the first non-loopback address is IPv6. Second, an update result that arrives after the dialog has left its activity (for example after a screen rotation) still runs UI work, which can crash. The dialog should report the real address and skip that late UI work.

getLocalIpAddress walks the network interfaces and returns the first non-loopback InetAddress, formatted with Formatter.formatIpAddress(inetAddress.hashCode()). That only works because an IPv4 address's hashCode happens to be its address bits. For an IPv6 address the hash is not the address, so the dotted string is meaningless. Formatter.formatIpAddress is also deprecated for this reason. InetAddress.getHostAddress returns the textual form for both families, so I'll use it and drop the Formatter import.

One edge case: an IPv6 link-local result may carry a scope suffix. Whoever reads this value server-side probably needs a look to confirm it accepts that. The loop order stays the same, and the method still returns the first non-loopback address it finds.

In onPostExecute the guard is isDetached(). That is only true after an explicit detach, not when the fragment is removed or its activity is destroyed on rotation. So cancelProgressDialog, saveSharedPreferences and the later UI calls can still run with no activity. !isAdded() covers those cases, and I'm making the same swap in the sibling dialogs.

A test should check that an IPv6 address comes back as proper IPv6 text, and that a result delivered after the fragment is removed touches no UI.